Downloading a theme preview image in the premium theme detail screen never closes the network input stream and never releases the HTTP connection, even after an error. Repeated downloads can pile up open sockets and leak resources. Each download should clean up after itself, whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection` as a local inside the try block, connects, and passes `getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. On an `IOException` the method prints the stack trace and returns the null bitmap, which leaves the connection dangling. With several previews loading, those leaks add up.

I'll move the connection variable out above the try so a `finally` block can reach it and disconnect when it isn't null. That covers the case where `openConnection` throws before the assignment. For the stream I'll use try-with-resources so it closes right after decoding, even if decoding throws. The return values stay the same: the decoded bitmap on success, and null after an IOException. A test should check that the connection gets disconnected and the stream closed both on a good response and when `connect()` or `getInputStream()` throws.